The quick complaint screen's tests leave two behaviours unprotected. First, the serve-complaint test reaches the second page by tapping its tab. Submit is meant to follow whichever page is on screen, and a user who swipes there is never exercised. Second, nothing checks what happens when a user picks an order, chooses a product, then switches to a different order. The product picker should then offer only the new order's products, and the earlier product choice should be cleared. Otherwise a complaint could name a product from the wrong order. Both need regression coverage.

The existing serve-complaint test builds QuickComplaintActivity, digs into the tab_quick_complaint layout, and clicks its second child to move to the serve page. It then finds the page's fragment view, fills it in, submits, and asserts that the posted type is "serve" with the stored order and feedback ids. Tapping the tab proves that the tab handler switches pages. It does not prove that submit looks at the page actually displayed. If submit tracked a value set only by the tab click, a swipe would leave it stale and the test would still pass.

I want that test to reach the page the way a swipe does, by calling setCurrentItem(1) on the vp_quick_complaint ViewPager directly and then idling the main looper. The assertions stay the same, so passing now means submit reads the pager's current page. I'll leave a short comment saying the swipe is deliberate. Otherwise someone could "fix" it back to a tab tap. This needs the androidx ViewPager import in the test.

For the order switch I'll add a new test. It stores two problem orders in state 3. The first has two progress entries with periods 6 and 7, and the second has one entry with period 8. Because the numbers differ, I can tell from the product count alone which order the picker was built from. The flow of picking an order and opening the product popup runs twice, so I'll put it in a helper that takes the row to pick. The helper taps rl_select_order and catches the started intent. It builds SelectXhXnOrderActivity from that intent and waits until its RecyclerView adapter holds both orders. It then measures and lays out the list so findViewByPosition returns a real row, taps the row, and feeds the result back to the complaint activity with receiveResult. Finally it taps rl_select_product, pulls pop_xhxn_product_gv from the latest popup window, and lays that grid out too so getChildAt works.

The test first picks row 0 and expects two products. It taps the second one and checks that tv_select_product_name reads "7月龄", which confirms the period is turned into a label. It then picks row 1 and checks two things: the product name is now empty, and the grid holds one item. Checking the name after reselecting and before tapping any product catches a stale label left from the first order. The count catches a grid still backed by the first order's progress list.

Some details need care. The order list fills asynchronously, so I wait on the adapter count rather than assuming a single idle is enough. The list order is probably the order the fake server stored them in, which the row indexes depend on; I still need to check that. Both the popup and the order activity are real Robolectric objects, so the layout calls cannot be skipped. Without them the children come back null.

No production change goes with this. If the complaint screen already clears the product and rebuilds the picker on a new order, and submit already follows the ViewPager, both tests pass as they stand. If either fails, that points to the fragment or activity logic I'd need to look at next. I won't reshape the tests to fit it.